The reader thread and related classes still carry explicit casts on values taken from collections that are already generically typed. Examples are pendingRegs.elementAt(i), selector key iterators and enumerations. These casts are redundant: they add noise and compiler or IDE warnings, and they hide the real element types. The code should read cleanly against its typed collections and behave exactly as before.

In GenericReader, the pending-registration loop casts pendingRegs.elementAt(i) to ReadTarget. The selected-key loop and the abort loop over readSelector.keys() both cast i.next() to SelectionKey. The iterators are declared as Iterator<SelectionKey>, so those two casts do nothing. The ReadTarget cast is redundant only if pendingRegs is declared as a Vector<ReadTarget>, which I need to confirm at its declaration before dropping it. I remove only the casts whose source type already matches. The cast of sk.attachment() to ReadableNotificationInterface stays, because attachment() returns Object. The same cleanup applies elsewhere: GenericServer's key loop, the columns vector in DraderaTaskImpl, readBuffers in NotifiableByteSourceImpl, and the sessions vectors and name enumerations in DraderaBusControlSession. Any collection still declared raw there needs its type parameter first, or the code won't compile.

Runtime behaviour does not change. With generics the compiler still inserts a checkcast, so a wrongly typed element fails the same way as before. A separate test isn't meaningful. The check is that everything compiles without new unchecked warnings and the existing reader and server tests still pass.